The code that loads the echain init templates (studio, echain-ds, echain, server and syspathconf) reads each file one byte at a time. It stores each byte in a local variable named intLength. That name is misleading. The variable never holds a length. It holds the single byte value that in.read() returns, or -1 at end of stream. Anyone reading the loops could think a buffered, length-based read is going on. The loops should be easy to read correctly at a glance, with the same name used in the other template-reading code. Behaviour must stay exactly the same.

Right now every template block opens a FileInputStream on a file under path + "echain/initconfig/". It then loops while in.read() does not return -1 and writes each value into a ByteArrayOutputStream, and the bytes are decoded as UTF-8 or gb2312. The variable that carries each value is called intLength. The no-argument read() returns a single byte as an int in the range 0–255, or -1, never a count. So the name suggests the read(byte[]) form, where the return value really is the number of bytes read. A maintainer might "fix" the loop by writing bout.write(buf, 0, intLength) around it, or may simply be confused by it. The Fill class has the same loop with the same misleading name, so I am giving both the same name.

I am renaming the variable to byteRead everywhere in this method. It is declared once with 0 before the first loop and reset to 0 before each of the four later loops, so the declaration, every reset and every use must change together. Otherwise the code will not compile. I considered moving all five to a buffered read at the same time, since the code invites it. But that changes I/O behaviour and belongs in its own change. I am keeping this one a pure rename so reviewers can check it as behaviour-neutral. The -1 end-of-stream check, the write of the int into bout (which keeps only the low eight bits) and the charset chosen for each file all stay as they are. Closing of the streams is not touched by this rename.

No new behaviour needs testing. A useful guard still helps. Run the init routine on sample template files, including some with non-ASCII text in gb2312 and UTF-8, and confirm the generated output is byte-for-byte the same as before. That shows every occurrence was renamed and nothing else moved.